Several things go wrong in the game screen. When the last seat holds a living player but an earlier voter or presenter is dead, the turn skips that last player and wraps straight to seat zero. When the screen is shown again after a win, the ending music can start a second time and play over the first. Disposing the screen frees `game` twice and fails when no ending music was ever created. In one night branch, mafia is gone and only the maniac wakes, and this branch does not run the usual automatic play that other stages trigger. Each of these should behave correctly.

The seat wrap-around in the voter and presenter loops is off by one. Starting from `FirstVoter` or `FirstPresent`, the loop checks `d == MainMenuScreen.numberPlayer - 1` and resets to 0 before fetching `Setting.carts.get(d)`. That means index `numberPlayer - 1`, the last seat, is never fetched. The wrap should fire only at `d == numberPlayer`. I'm assuming `d` advances after the fetch and that `carts` holds exactly `numberPlayer` entries, which I still need to confirm. A test should kill the first voter and check that the last seat gets the turn before seat 0. It should also cover the all-but-one-dead case, so the loop ends instead of spinning.

The win checks run every time the screen is shown. They reassign `end` and presumably start it, so an earlier `end` keeps playing. I release any existing `end` before those checks run, not after each `setEtap`, because the checks are sequential ifs and several may match. In `dispose`, `game.dispose()` is called twice, so I drop the second call. `end` is only created on a win, so its dispose needs a null guard. I'd rather add the guard than create a placeholder track.

The branch that runs when `numberMafia == 0` with no Don and no Twoface plays `ManiacAwayk` and sets stage 10. Unlike the other stage transitions, it does not call `simulant_igroka()`. I'm not sure exactly what that method does. It is probably what drives the non-human players for the new stage, so I call it right after `setEtap(10)`. It's worth checking that this doesn't clash with the scheduled timer task that follows.